Screens that send SMS verification codes pass the type as bare strings like "sms001" or "sms004". The numbered constants in AuthApi give no hint of their purpose. Callers should refer to each SMS type by a name that says what it is for, so mistakes are easier to spot.

AuthApi defines SMS_TYPE_1 through SMS_TYPE_9 for the codes "sms001" to "sms009", but the names only repeat the digit. Maybe because of that, callers skip them and hard-code the strings. LoginMessageFragment and PhoneCheckActivity pass "sms001", RegisterActivity passes "sms004", ResetPasswordActivity passes "sms006" and PayPasswordActivity passes "sms009". Nothing in the code says which number means registration and which means password reset, so a wrong code at a call site would look fine. I'll rename the four constants in use after their purpose: SMS_TYPE_CHECK_MOBILE, SMS_TYPE_REGISTER, SMS_TYPE_RESET_PASSWORD and SMS_TYPE_PAY_PASSWORD. I'll keep the string values exactly as they are.

The other five types have no caller whose purpose I can name. Giving them names would be guessing, so they stay numbered for now. I'll point each call site at the new constant. That changes nothing at runtime, because every value is the same literal it replaces. A project-wide search should confirm that no other code still references the old names SMS_TYPE_1, _4, _6 or _9, since those names go away.